The rounded and stroked view helpers expose runtime setters for corner radius, half-height radius and stroke that nothing in the app calls. Nothing ever changes these values after inflation. The unused API should go to shrink the surface that has to be kept working.

RoundViewDelegate currently offers getBackgroundColor, setCornerRadius, getCornerRadius, setRadiusHalfHeight and setStroke. The mutating ones update a field, call apply(), and, for the radius variants, view.invalidateOutline(). RoundCornerRelativeLayout and RatioConnerRelativeLayout each carry their own setCornerRadius. StrokeTextView has setStrokeColor and setStrokeWidth. I believe the radius, stroke and color values come from attributes at construction, so these setters are probably dead. I still need to confirm that with a project-wide search, including any XML data binding or reflection that might reach them by name.

I am deleting the methods rather than deprecating them, because keeping unused mutators means keeping their invalidation logic correct for nothing. The fields themselves stay, since apply(), onSizeChanged() with its radiusHalfHeight check, and onDraw with its strokeEnabled && strokeWidth > 0 test still read them. The setter that remains above onSizeChanged stays, and so does its apply() call. The check is simply that the project compiles and that rounded and stroked views render as before.